When the saved search history is longer than the screen, I want proof that scrolling it shows the right keyword in every row, in stored order, down to the last entry. Rows that get reused while scrolling should never show another entry's text.

SearchActivity reads the search history from the "keyword_array" shared preferences, where it is stored as a JSON array string, and shows it in R.id.recyclerView. With only a few entries every row is freshly created and bound, so a short history can't catch a recycling fault. For example, text might be set only when a holder is created, or a stale value might survive a rebind. To reach that path, the list has to be long enough that the RecyclerView reuses rows while scrolling.

I'm covering this through the real activity rather than by calling the adapter's bind method directly, because recycling only happens when the RecyclerView actually scrolls. The test commits 30 entries before the activity is built. It then scrolls in steps of 200, calling AppTest.settle after each step, probably so layout finishes. After scrolling, it checks that each visible child's text equals "关键词" plus that child's adapter position, and that the last visible row reads 关键词29. That last check only holds if the activity shows the history in stored order and the scrolling reaches the end of the list, so I still need to confirm both. The test also casts each row straight to a TextView, which assumes the row layout is a bare TextView. I should check that too.